In the home user list, tapping "say hello" starts an async request. If the row is scrolled away and recycled before the request returns, the callback switches the hello/send-message buttons on whatever user now occupies that view. Only the greeted user's row should change.

In setData, the say-hello click handler fires an asynchronous call. On success it marks the bean with data.setChatUp(1), then hides llSayHello and shows llSendMessage. Those view fields belong to the holder, not to the item. A RecyclerView holder is reused, so by the time the callback runs the same UserViewHolder may be bound to a different Result, and the new user's row gets the wrong buttons. Updating the bean is still right, because the existing comment says a rebind reads chatUp to show send-message.

I plan to remember the item most recently passed to setData in a field. The callback will compare that field to its captured data by reference and touch the views only when they match. This check is cheap and leaves the request itself alone. Checking the adapter position would be less direct here, since the holder already has the bound item. A test should bind item A, tap hello, rebind the holder to B, then complete the callback. B's buttons should stay unchanged, and A's chatUp should still be set.